The course detail screen's 评论 tab test only checks the words on the page and the 教师评论 filter and delete behaviour. It says nothing about the layout a student actually sees. The student's header (the comment count and the 好评度 rating) has to sit above the list of comments. The student's 已评论 status should have its five stars beside it, on the same line. No second comment bar should show. The test should pin this layout down at a real phone size, so a broken header or a stray comment bar fails instead of passing quietly.

Right now commentsTabFiltersTeachersAndDeletesTheUsersOwnComment opens the course from the learning tab and waits for the pager adapter. It takes the 评论 page and waits until its texts contain the student, parent and teacher comments. Then it taps 教师评论 and checks the delete flow. It never lays the window out, so it can't tell whether the header sits above the list, whether the rating stars line up with 已评论, or whether an extra comment bar is visible. Any of those can regress while the text checks still pass.

I'll give the test a fixed screen using Robolectric's qualifiers, "w360dp-h640dp-xhdpi", so sizes are like a phone's. I'll lay out the decor view with OnScreen.layOut and idle the main looper for a second. Then I'll draw one frame into a bitmap-backed Canvas. That draw matters because the ViewPager's scroll to the tab probably only settles once a frame is drawn, the way a device would. After that, positions from getLocationInWindow are meaningful. A small helper, at(view), turns those into a Rect of left, top, right and bottom, which makes the comparisons easy to read.

The assertions:
- "评论（3）" and "好评度4.5星" are found on screen with OnScreen.word, and the count's top is above the top of 张同学 in the comments page.
- The RatingBar with id rating_bar inside the comments page actually shows and reads 5.
- The stars' left edge is to the right of 已评论's right edge.
- The stars' vertical center falls strictly between 已评论's top and bottom, so they are on the same line.
- The view own(screen, R.id.ll_bbb) is not shown; that is the second comment bar.

I'm using OnScreen.shows rather than a visibility flag because a view can be VISIBLE yet be clipped or off the current page.

Edge cases: word lookups can return null, so each OnScreen.word result is guarded by a non-null check inside the same assertTrue, so a missing view gives a clean failure instead of a crash. The existing text wait still runs first, so the layout checks only start once the data is there. This needs the OnScreen import. The filtering and delete part of the test stays as it is. Only the Javadoc grows to describe the new layout expectations.